When loading a material's trace record, a failure to fetch the material is silently treated as "no material", so the initial-template path runs instead. Real errors such as network or storage failures should reach the caller so they can be reported or retried, not hidden behind a fresh record.

Right now the material observable from materialRepository.getMaterialByUuId wraps any error in onErrorResumeNext and emits null. The comment there says a null material sends the later flatMap into the initial-template branch. So any failure looks the same as a material with no trace history, and the user may get a blank initial template over data that exists. I want to drop that fallback so the error passes through the zip and ends the returned observable with the original throwable. The fallback on the observable just above, which also resumes with null, is a separate choice that I leave alone.

One thing still needs a look: whether getMaterialByUuId reports "not found" by emitting null or by erroring. If it errors, the genuine no-material case would now fail too, and that repository would need to emit null for absence. A test should pin both cases: a repository error comes out as that same error, and a null material still reaches the initial-template branch.